The contact profile screen is hard to follow because of vague names. The static array holding the contact's own Account object is called accJson2, the parsed account object is jsonObject3, and preferences are opened with a bare 0 as the mode. Other screens in the app have the same habits. I want these names and values to say what they mean, so the next person does not have to trace the code to learn what "accJson2" holds. The screen must behave exactly as it does now: same preferences, same data, same cards opening.

ProfileInfo keeps a static JSONArray named accJson2. It is reset in onCreate, filled in getCotactDetails with the Account object of each record returned by the contact query, and checked by the associated-account click listener: if it has any entries, SeeRelatedAccount opens. The comments already explain that it is the contact's own account, as opposed to associatedAccountList, which holds the ancestor accounts found by the hierarchy walk. The name says none of that, and the "2" hints at a sibling that does not exist. I am renaming it ownAccountJson. That sets it against associatedAccountList and matches the description the comments already give.

Since the field is static and package-visible, other classes may read it as ProfileInfo.accJson2. SeeRelatedAccount is the likely one, because it opens from this card and already reads ProfileInfo.accountID. I need to search the whole project and update every reference in the same change, or the build breaks. The comments inside ProfileInfo that mention accJson2 also need updating: the one on the acc field, the hierarchy-card click comment, and the note next to the separate try block. Otherwise they would point at a name that no longer exists.

Inside getCotactDetails, the parsed account is called jsonObject3. It is the only JSONObject in that block and it is clearly the account, so accountJson is the obvious name. It is a local rename with no behaviour at stake. I am leaving dresult, accountName, accountID and ParentId alone. Changing the static accountID or ParentId would reach into other screens and add risk to what is only a cleanup.

The TimeLineId preferences are opened with getSharedPreferences("TimeLineId", 0). Replacing the literal with Context.MODE_PRIVATE gives the same value but says what it means, and SeeAllContact, SeeAllOpportunity and SeeRelatedAccount get the same treatment along with the Context import. I still need to check that ProfileInfo imports android.content.Context, and add it if not. In getParentAccounts5, records.getJSONObject(i).getString("ParentId").toString() calls toString on something that is already a String. Dropping it changes nothing, because getString's return value is used as is either way, including whatever it gives for a null field.

I considered going further and replacing the static arrays with intent extras, or merging the five getParentAccountsN methods. Both would change how data moves between screens, and they belong in a separate piece of work. This change stays a pure rename and literal cleanup so it can be reviewed by reading alone. The matching renames in the sibling activities follow the same rule. playerMain becomes contacts or opportunities, getPlayers2 and getPlayers become getContacts and getOpportunities, getAccount's str parameter becomes soql, and the empty finalize override in SeeAllOpportunity's query listener is removed.

Behaviour should not move at all, so compiling the whole project is the first check, since a missed reference to the static field fails there. After that, a test or a manual pass should confirm four things. A contact with an account fills ownAccountJson with one entry and the associated-account card opens SeeRelatedAccount. A contact without an account leaves it empty and takes the else branch. Reopening the screen for a different contact does not carry over the earlier entry. The timeline button still writes Id, Object and ActivityName under "TimeLineId" for TimeLineView to read.